When installing or uninstalling SP nodes, errors are hidden. A failure after the node is created still hands the half-built node back as if it worked, and a failed uninstall leaves the ASCII wait indicator running. Failures should come back as failures, with the console left usable.

Right now the method that adds a node and copies its folders and instances keeps dressedNode in a local. Its catch block is empty. If the add itself throws, dressedNode is still null and null comes back, which is fine. But if the add succeeds and the copying of the instances into threadESpaceFinal throws afterwards, the exception is swallowed and the partly dressed EID is returned as a success. The fix is for the catch to return null. Callers then see one failure signal for both cases, and the comment above dressedNode needs to say so. Callers that already check for null probably need no change, but I still need to look at them.

In the uninstall path, the catch prints the error and returns INSTALL_FAIL without calling AsciiWaitThread.stopWait(), so the waiting display keeps going over the error text. I'll stop the wait first. A test should check that the uninstall failure message appears cleanly, and that a failed copy gives null instead of a node.